Several Dropbox failure paths misbehave. After a retryable failure, a thumbnail download retries into a stream that may already be closed, so the retry cannot produce a usable file. A download that finally gives up leaves a partly written file at the local path. Signing out forgets only our copy of the token, so later calls can still run under the old account. An interrupt during back-off is silently lost. The debug log prints "[callerMethodName]" literally instead of the caller's name. Retries should produce a good file, failures should clean up, and sign-out should actually sign out.

In the thumbnail download, the FileOutputStream is opened once before the retry loop, with append false. When an attempt fails, the cleanup code closes that stream, but the variable keeps pointing at it. The next attempt then writes into a closed stream, so a retry after, say, a truncated source image can never succeed. I'll null the variable right after the close and reopen it, again with append false, at the top of each attempt if it is null. This way every retry starts from an empty file. I prefer this to moving the open inside the loop, because the early open before the loop and its failure handling stay as they are. The comment above that open has to say it now happens per retry.

In the other download path, once isRetryable is false or numberOfRetries has reached MAX_NUM_RETRY - 1, we call handleDropboxError and leave whatever was written at localPath. I'll delete localPath just before that call so the path is free for a later download. The delete's result can be ignored, since every branch of the handler throws anyway.

signOut currently sets only accessToken to null, and its comment says the API session is left alone. That is the bug: the session keeps its token pair, so calls still go through as the old account. I'll also clear the token pair on the session object reached through api.a(). The naming of those types is unclear, so I'll cast explicitly and pass a null AccessTokenPair. Whether later calls then surface as SCloudAuthException depends on how handleDropboxException classifies an unlinked session, and it does map that case to SCloudAuthException. In backOff, I'll restore the interrupt flag after catching InterruptedException rather than swallowing it. The sleep schedule stays the same, and the caller still goes on to its next attempt. Whether callers should check the flag still needs a look. The log line in handleDropboxException gets the real callerMethodName concatenated in.

Tests should cover a thumbnail whose source is incomplete at first and complete by a later retry. That download must succeed, with the expected dimensions. They should also check that after signOut, getFileInfo throws SCloudAuthException. It would also help to check that an exhausted download leaves no file at localPath.